The order-confirm pay-password callbacks still use the old in-house HTTP types (ApiResponse, RequestInfo) and the network.ApiCallback base. The rest of the app is moving to a single Retrofit-based client, so these classes no longer match the shared callback contract. The pay-password existence check needs to keep working the same way on that common client.

Today OrderConfirmActivityClosure2 extends network.ApiCallback. Its onSuccess takes an ApiResponse and a RequestInfo, and it reads the payload through the public field apiResponse.body. If getData().isExist() is true, it calls OrderConfirmActivity.access$27600 on the activity. Otherwise it calls submitOrder directly. onError shows the network-unavailable toast and dismisses the loading dialog. The project is replacing the http.* and network.* types with api.client.ApiCallback and Retrofit's Response and Retrofit. The sibling closures and OrderConfirmUseCase are being moved over the same way, so this class has to follow or it will no longer compile against the new base class.

The fix is a mechanical change of signature. I switch the import to api.client.ApiCallback and change onSuccess to take Response<...> and Retrofit. The body is read through the accessor body() instead of the field. onError takes a Retrofit where it used to take a RequestInfo. The parameter names stay as they are, so the bodies remain otherwise identical. Behaviour should not change: with data, existence still leads to the password step, and no data still leads to an immediate submit. As before, there is no null check on body() or getData(). A test should confirm that each of the two branches still fires, and that onError still toasts and dismisses the dialog.